The single-period media source no longer fits the shared base class that media sources now extend. It reads listener lists and calls a timeline-notification method that the base no longer has under those names, and it marks a method as an override that the base does not declare. The source should build and behave as before, so that its periods' load and DRM events still reach the listeners registered on it, and timeline refreshes still reach the players that prepared it.

When it creates a period, this source builds two dispatchers and passes them in. It builds a ListenerBroadcaster for DRM events from `this.listener.listeners` and a DispatchArgs for media events from `this.playerHost.listeners`, both with window index 0 and the period id. After building a timeline, and wrapping it in a PlaceholderTimeline when needed, it calls `notifySourceInfoRefreshed`. The base class now keeps its listener lists in two fields: a DispatchArgs for media events and a ListenerBroadcaster for DRM events. Its `refreshSourceInfo` stores the timeline and calls `onEvent` on every prepared caller. MultiSourceBase has already moved to these names. The fix is to point each list at the matching base dispatcher, DRM to DRM and media to media. Swapping them would still compile, because both are CopyOnWriteArrayLists, but events would go to the wrong listeners. The timeline then goes through the base refresh method.

`maybeThrowPeriodError` still delegates to `loader.maybeThrowError()`, but no base method with that name is declared, so the @Override annotation has to go. I could add the method to the base instead, but that would force an extra method on every other source, so dropping the annotation is simpler. The period construction, including the ms-to-us duration conversion, stays the same. Tests should register a media listener and a DRM listener on the source, then create a period and fire events. Each event should reach only its own kind of listener. A refresh should store the timeline and notify every caller.